The TV guide can only show today's programmes, because the channel programme listing is fixed to the current local day. Viewers want to browse the next couple of days as well and pick upcoming shows in advance. The listing therefore needs to accept a chosen day, while existing callers keep getting today by default.

Right now Catalog.programsFor works out the current local minute from System.currentTimeMillis plus the default time zone offset. It rounds that down to a multiple of 1440 to get dayStart, then walks forward from each programme's end to the end of the day. The guide's windowStart repeats that same arithmetic separately. With the day hard-coded, a day picker has nothing to pass in. I'll move the "start of today" calculation into a top-level today() function so the guide can share it instead of keeping its own copy. I'll add dayStart as a parameter that defaults to today(). @JvmOverloads keeps any Java callers working with the one-argument form.

Edge cases: dayStart must be a local-day boundary, since the loop always covers 1440 minutes from it. The guide row caller should pass windowStart(), so the grid and the listing agree on which day is shown. A test should pin down that programsFor(n) equals programsFor(n, today()), and that an explicit later dayStart only returns programmes found within that day's minutes.